The main screen's bottom navigation no longer fits the bar widget the app builds against. Each item is set up through two calls whose names are unclear, `a(12.0F)` and `a(0, 1, 0, 0)`, and the activity overrides an equally unclear `a(View, int)` as its tap callback. The bar offers neither, so the screen must be wired up differently. Tabs should still show 12sp labels with a 1dp top margin, still be tracked when tapped, and still switch pages. Separately, confirming the exit dialog as a guest must close the app instead of crashing.

MainActive builds five `BottomNavigationItem`s. Each one calls `a(12.0F)`, which probably sets the label text size, and `a(0, 1, 0, 0)`, which probably sets a margin. The activity also carries an `@Override public void a(View v, int position)`, which logs the position and view id and runs tracking when the position indexes a known title. The bar widget in the build has none of these hooks, so the item setup and the override both have to go. The look and the tap tracking still need a home.

For the look, I'll keep the 12sp label size and the 1dp top margin in the bar's dimens (values/dimens.xml) and drop the per-item calls. That file still needs to be checked so the values really land there. I'll leave a short comment at the builder saying where the sizes now come from.

For tracking, the bar's `setTabSelectedListener` is the obvious hook. But `onTabSelected` fires on the programmatic `bottomBar.selectTab(selectedTab)` that restores the saved page, and re-taps go to a different callback. Tracking should follow real taps only. So after `initialise()`, once the item views exist, I'll look up the item container by the library's `bottom_navigation_bar_item_container` id. On each child I'll set a touch listener that calls the renamed `onTabClick(v, position)` on `ACTION_UP`. The listener returns false, so the bar's own click handler still receives the event and selects the tab. `position` is captured as a final copy of the loop index. The old method loses its `@Override` and becomes a plain public method named `onTabClick`, keeping its body.

There are edge cases. `ACTION_UP` also arrives when the finger drags off the item before lifting, while the click does not fire then, so tracking can slightly over-count. That seems acceptable for analytics, but I'll note it. `ACTION_CANCEL` is ignored, which is right. The lookup depends on the container id existing in the library's layout, and a missing id would throw a null pointer exception at startup. A test that launches MainActive will catch that. The lambda form needs Java 8 source support, which the project's other lambdas suggest it has.

The exit dialog's positive button calls `Integer.parseInt(MyApplication.utilityData.login.uid)` with no guard. A guest uid that is not a number throws there, before `finishAllActivities()` and the exit run. I'll wrap the `DatabaseHelper.insertEvent` call in a try/catch that prints the stack trace, matching how the launch record is handled. A guest then skips the "exit_box" record, and the app still exits because the code after the try runs either way. `LocalNotifyEvent` now lives under `localnotify.data.bean` rather than `data.entity`, so the import changes. Other users of that class probably need the same fix, which still needs a look.

A test should launch MainActive, tap a tab item with a down/up touch followed by a click, and check two things: `onTabClick` ran with the right position, and the ViewPager moved to that page. It should also check that restoring a saved tab does not trigger tracking. A second test should confirm the exit dialog as a guest with a non-numeric uid and assert there is no exception, that no exit event is inserted, and that the activities finish.